Across the app's activities, view visibility and toast durations are passed as raw integers: 8 for gone, 0 for visible, 0 and 1 for short and long toasts. Readers have to decode these numbers, and comments exist only to explain them. The calls should say what they mean through the framework's named values, with behaviour left exactly as it is today.

In ZteSelectFriendActivity, the success callback and the error callback both hide loadingLayout with setVisibility(8). The error callback also shows getDataError as a toast with duration 1. The cached sina bi-friend branch hides the loader the same way, and the unsupported-account path shows contact_not_exist with duration 0. These are exactly the values of View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. It only makes the calls readable. I keep the friends null guard and the unsupported flag exactly as they are, since they control callback and teardown behaviour and are unrelated to this cleanup.

The same treatment goes to UserProfileActivity2, ZteDirectMessageActivity, ZteMultiBindActivity and FacebookSnsAdapter. There I also replace the -1 layout params in UserProfileActivity2 with MATCH_PARENT and trim the comment that decoded them. Each file that uses View.GONE or View.VISIBLE needs View imported where it isn't already. Calls like setListsVisibility(8) pass to an app method, so whether they should change needs its own look. No test is needed for the behaviour beyond checking that every file compiles. Visibility and toast durations must stay identical.